The snackbar helper in the OTP code screen uses an unclear variable name for the snackbar's view and a throwaway typeface local. It should read cleanly and match the other screens' snackbar helpers, with the snackbar still looking and behaving exactly the same.

Today showSnackbar builds a long-duration Snackbar on the content view and adds an "OK" action. It stores the snackbar's root view in a variable called sbView1, then uses it to set the accent background and to find the snackbar_text TextView. It also puts Typeface.DEFAULT_BOLD into a local tf before passing it to setTypeface. The numbered name doesn't say what the variable holds, and tf adds nothing. The forgot-password screen's helper is getting the same cleanup, where a redundant snackbar1 alias is being collapsed into one final snackbar.

I'll rename sbView1 to snackbarView and pass Typeface.DEFAULT_BOLD straight into setTypeface. The snackbar local is already final and captured by the click listener, so nothing there changes. Colours, action text, duration and the surrounding try/catch stay as they are. This is a pure rename and inline, so behaviour should be identical and no new test is needed. A quick manual check that the snackbar still shows bold white text on the accent background would be enough.